The test helper that finds longitudes where the sun or moon is down or up computes its own time zone from longitude. The fragment uses whatever zone the weather server reports for a place, and that zone can differ from the computed one. The helper should pick places using the same zone the app will use, so tests do not end up checking a place the app sees differently.

Right now downAndUp has a nested function, at, that rounds lng / 15.0 to an hour offset and builds an Etc/GMT zone name from it. It then asks SunAndMoonDataProvider whether the predicate holds now and 30 minutes from now, and groups the longitudes from -170 to 170 in steps of 10 by that answer. The doc comment already says the zone should be the one the weather server gives, but the code guesses it instead. Wherever the server's zone for a point differs from the rounded offset, the helper may choose a longitude whose sun or moon state the fragment shows differently, and the test that relies on it becomes flaky.

I'll drop the arithmetic and ask serverData(0.0, lng) for its timeZone, then use that zone in the same now-and-plus-30-minutes check. With at gone, kotlin.math.roundToInt is no longer used and its import goes. Mapping the longitudes to Double at the start lets the return use first() directly, without the toDouble() calls. The grouping still keeps a longitude only when both times agree, so a change of state inside the half hour is still excluded. getValue still throws if no longitude is down or none is up, and that stays acceptable. The tests that call downAndUp should then use points the app judges the same way.